The TalraRex content lambda sends mode 0 to RoundScreensKt.TalraRexScreen and every other mode to ComposeUiHelpers.talraRexScreen. Both render the same screen with the same arguments. Every mode should render through one entry point so that changes to the screen only need to be made once.

In `i`, the `TalraRexContentLambda` switch sends case 0 to `RoundScreensKt.TalraRexScreen(settings, composer, flags)` and sends the default case to `ComposeUiHelpers.talraRexScreen`. The two targets have the same name and the same arguments. The split therefore adds nothing except a second path that can drift from the first. I will point case 0 at `ComposeUiHelpers.talraRexScreen` and cast the composer to `Q.Composer`, because that is the type the helper takes. The sibling `TalraRexScreenLambda` is getting the same treatment for `ScaffoldContent`/`screenScaffold`, so the two lambdas stay consistent.

I am keeping the switch and the flag handling as they are. Case 0 still computes `Q.d_2.Z(this.changed | 1)` on a copy and leaves the stored `changed` field alone, so recomposition flags behave as before. Unknown modes still go to the default branch and never throw. Whether `RoundScreensKt.TalraRexScreen` has other callers, or can be removed, still needs a look. A test should check that mode 0 and one other mode both render the TalraRex screen, and that `changed` is passed with bit 0 set.